The comments in the GraphQL response adapters say that a missing required field is reported by or falls back to "q7.a.Z0". No such name appears in the code around them, which calls missingField(reader, name). Readers cannot match the comments to the code. The comments should name the function that is actually called, so they describe the code as written, across the adapters that carry this wording.

In this adapter, Data, Account, Description and SocialLink each read fields in a loop. After the loop, every required field that is still null goes through an elvis to missingField(reader, "name"). Optional fields stay null: description, lensProfile and Metadata's fullHandle. The comments describe this behaviour correctly, but they give the fallback the unclear name q7.a.Z0. That identifier matches nothing the code calls, so anyone reading the comment next to `?: missingField(...)` has to guess that the two are the same thing. The fix is only in the comments. I replace q7.a.Z0 with missingField everywhere it appears. The wording stays the same otherwise, and no executable code changes. I could also rewrite the comments more broadly, but a direct name swap keeps the change easy to review and the meaning intact.

The same wording appears in many other response adapters: ExchangePriceFragmentImpl, TrendingAppsQuery, NetworksQuery, the SIWE and device-subscription mutations and others. Those files need the same replacement. I will search the project for any remaining q7.a.Z0 so the rename is complete. A few comments say missingField "does not return", and I keep that claim as it is. Since behaviour does not change, no test is needed. The existing adapter tests should still pass, and a grep that finds no remaining q7.a.Z0 confirms the rename is complete.